The hand-written DI wiring checks component-provided values for null in several different ways. App calls ProvisionChecks.requireProvided, and the generated-style component classes use helpers with unclear names such as p2.d_2.c and ym.* provider types. This makes the wiring hard to read and to compare with ordinary Dagger output. The wiring in App should use Dagger's standard check for values returned by a component, the same one used elsewhere. Behaviour must not change: each value is still checked before it is stored or passed on.

In App's setup block, every value taken from `dependencies` goes through `ProvisionChecks.requireProvided` before it is stored or passed to a use case. This covers `chestManager()`, the two separate `fileRepository()` calls for `UpdateFrontendDataUseCase` and its nested `LoadFrontendDataUseCase`, `tracker()`, `authRepository()` and `forumNavigator()`. The component classes around it, such as ProfileComponent, ShopComponent, ContextComponent and ApiServiceProvider2, are moving from `p2.d_2.c` and `ym` provider types to `dagger.internal.Preconditions.checkNotNullFromComponent` and `dagger.internal.Provider`. App would then be the one place still using a separate helper.

I'm swapping the import of `dependency.ProvisionChecks` for `dagger.internal.Preconditions` and calling `checkNotNullFromComponent` at each of the six sites. I could keep `ProvisionChecks` and have it delegate to Dagger. That would still leave two names for one idea, and the nested providers call Dagger's helper directly, so App should match them. I'm keeping every call in the same order and not merging anything. `fileRepository()` is still called twice, and `settingStoreProvider.get()` is still called again rather than reusing `settingStore`, because whether those return shared instances depends on scope I'm not changing here.

Other uses of `ProvisionChecks` elsewhere in the project probably need the same treatment. I'll check whether anything still depends on it before deciding whether it can go. The explanatory comment above this block still names the old helper, so I should look at its wording too.

A test should pin down two things. A dependency that returns null for any of these getters must make the setup fail right away, not store a null. Non-null values must pass through unchanged as the same instances.